When a zip extraction stops early because of a bad entry, the caller gets mixed signals. The error notification (delivered through `onConnect`) can arrive more than once, and afterwards `onMessage` still arrives with a file list, as if extraction had succeeded. Streams and output files can also stay open when extraction throws partway, and a cancel request from another thread may not be seen promptly. Callers should get exactly one error notification and nothing more after it. Files should always be released, and cancellation should take effect reliably.

Right now the listener's `onError` forwards to `callback.onConnect()`; the name pairing is unclear, but that is how callers learn of a failure. An unsafe entry name ends extraction without throwing, so control falls through to the post-run check. That check only distinguishes cancelled (send `onFinish`) from not cancelled (send `onMessage` with `task.getFileList()`). A failed run therefore reports an error and then a success payload, and nothing stops `onError` from firing repeatedly. I'll keep a one-element boolean array, `failed`, captured by the anonymous listener. `onError` returns early if it is already set, so the error goes out once. The final branch only sends `onMessage` when `failed[0]` is false. The cancelled path stays as it is. I'll update the comment so it says a failure sends nothing after `onConnect`.

Resource handling has the same weakness. In the second pass, `extractEntries` runs, then `zis`, `checksum` and `fis` are closed in sequence. Any exception skips all three, so the close calls go into a finally. Likewise the per-entry copy loop closes `fos` only after the loop completes, so a read or write failure leaks the output file handle; wrapping the loop in try/finally fixes that. In the first pass, if `fis.close()` throws, the zip stream is left alone; I'll make a best-effort attempt to close `zis` there too, ignoring secondary failures.

`CancelFlag.cancelled` is written by the caller and read by the extraction thread. As a plain field, the worker may never observe the write, so it becomes volatile.

Tests should cover an archive with an unsafe entry name. It should produce exactly one `onConnect` and no `onMessage`. A clean archive should still produce `onMessage`, and cancellation should still produce `onFinish`. If a test can inject an I/O error mid-entry, it should check that the files are no longer held open afterwards.